In ServerSettingsCallback, the invoke method uses misleading names. The switch runs on a local called protocol, which actually holds this.mode. The argument is p1 and the selected index is it. Readers can easily mistake this callback for protocol handling. Rename these so the code shows it forwards a list position, with no change in behaviour.

Today invoke copies this.mode into a local called protocol and casts p1 to Number to get an int named it. It then calls ViewerSettingsServerFragment.onItemSelected(fragment, it) and returns Unit.INSTANCE in both the case 0 branch and the default branch. Nothing about a protocol is involved. The name protocol suggests the switch picks between network protocols, which sends a reader the wrong way.

I rename the local to mode, the parameter to value and the int to position. I also update the ClassCastException comment and the class Javadoc to match. I keep the two identical branches instead of collapsing them, so the structure stays as it is and the change remains a pure rename. The cast still throws for a non-Number argument, and that stays untouched. The related callbacks (EventItemSelectAction, RecordingCallback, DatePickedAction, DateSelectedListener, PresetDialogClickListener) get the same kind of naming cleanup. No behaviour changes, so a test only needs to confirm that any mode forwards the given position to onItemSelected and returns Unit.